When the app lands on the orders screen, the test only checks that the pager opens on the pending page. It does not check that the bottom navigation highlights the Orders tab. It also does not check that updating the tab leaves the pager on pending. A mismatch between tab and screen would go unnoticed.

The test in MainScreenTest waits until activity.screen() is an OrdersScreen. It then reads the ordersPager ViewPager2 and asserts that currentItem equals OrderTab.PENDING.ordinal. Nothing looks at the BottomNavigationView, so the test would still pass if the selected item stayed elsewhere. The tab may also be updated after the screen appears. If that update re-selects or rebuilds Orders, the pager could reset to its first page, and a single early check of currentItem would miss it.

I'll find bottom_navigation on the activity and wait with auth.run.waitFor until selectedItemId is R.id.orders. I use a wait rather than a direct assert because the selection probably syncs asynchronously. After that I check the pager again, so the test pins down that it is still on PENDING once the tab has caught up. The dashboard test has a similar gap: it switches tabs to more and straight back to trading without waiting. That probably needs a wait for MoreFragment between the two switches, so the test doesn't race.